When an exercise has no video, opening its details screen leaves the fragment's enter transition postponed, so the screen never animates in properly and can look stuck. Exercises without a video should show their details right away, just like those that have one.

ExerciseDetailsFragment postpones its enter transition so it can wait for the video. That wait only ends on the path where the exercise has a video and the fullscreen toggle gets wired up. When there is no video, the video views and the fullscreen toggle are set to GONE and nothing calls startPostponedEnterTransition, so the fragment stays postponed. The fix is to release the transition in the else branch of that same check. This keeps the video path as it is and does not remove the postponement for every case.

In the existing no-video test, which already checks that the video views and the toggle are GONE, I add an assertion that the shown fragment is not postponed. isPostponed is not public, so the test calls it through Robolectric's ReflectionHelpers.